The wholesale billing screen (Sabafon, Yemen Mobile and MTN wholesale) no longer builds against the project. It still refers to toolbar view fields and a log-tag constant that the shared toolbar layout and Constants no longer offer. It also calls the tab layout, the pager adapter and the fragment manager through short, unclear method names instead of their normal public methods. The screen should compile again and behave exactly as it does now: the same tabs, title, toolbar and status-bar colours, card visibility and reset when the number is cleared. Other screens are being moved to the same toolbar layout.

This activity builds its tabs from what is typed in searchInput. For a number of 8–9 characters with a known prefix, once it reaches 9 characters it adds one wholesale tab title. It paints the toolbar and status bar in that operator's colour and hides the keyboard. It then rebuilds the tabs, and inside the loop it sets the toolbar title to the first entry each time. For other lengths, or an empty field, it clears tabTitles, hides cardView, notifies the adapter and sets it on the ViewPager again. I want to keep all of that as it is. The problem is only the names the code uses.

There are two kinds of broken references. The first is the toolbar binding. The code reaches for binding.toolbar.toolbarTitle and binding.toolbar.toolbarLayout. Other screens that use the shared toolbar now use titleView (MainTransferToAccount, HistoryActivity). So the title goes through titleView and the background colour goes through the toolbar view itself, binding.toolbar.toolbar. The log call uses Constants.TAG, and I'll switch it to Constants.KEY, which is probably the tag constant Constants now exposes. That needs a quick look in Constants to be sure it exists and fits as a log tag.

The second kind is the odd short calls: y() in place of the fragment manager, tabLayout.B(), tabLayout.d(tabLayout.y().r(...)) and pagerAdapter.i(). Their names are unclear and don't match the public API of TabLayout or a pager adapter. From where they sit, they line up with getSupportFragmentManager(), removeAllTabs(), addTab(newTab().setText(...)) and notifyDataSetChanged(). I'll write those real names. I could instead wrap each short name in a helper, but that would keep a layer nobody can read, and the real methods say exactly what happens. ServicePagerAdapter's constructor still takes the context, fragment manager, title list and search field. I should check that it accepts a FragmentManager in that position.

Edge cases stay as they are. An unknown prefix leaves tabTitles empty, so the loop adds nothing, the title is never set from the list, and the card stays hidden. Because the loop runs only up to tabTitles.size(), the loop body only runs when the list has entries, so get(0) can't fail there. The adapter shares the very tabTitles list that gets cleared and refilled. Setting the adapter again after notifyDataSetChanged keeps stale pages from lingering. That part is why I keep both calls and don't just drop one of them.

Other things that probably need a look: the layout that this activity's binding inflates has to include the shared toolbar under the id toolbar. Its inner views also have to generate the fields titleView and toolbar. Beyond that, any other screen still using toolbarTitle, toolbarLayout or Constants.TAG breaks the same way and needs the same fix. I'd search the project for those names rather than assume this file is the last one.

A Robolectric test should type a 9-character number for each operator and check several things. There should be exactly one tab with the right wholesale title, and the toolbar title should equal that first title. The toolbar background and the window status-bar colour should match that operator's colour, and the card should be visible. Then it should shorten or clear the field and check that the tabs are gone, the card is GONE and the pager has no pages. A number with an unknown prefix should give no tabs and a hidden card. The AccountTransferTest pattern, which reads txt_title and the TabLayout, suggests how to find those views, though the ids here need checking.